The subtitles service is hard to read and carries small code smells that trip up maintainers and static analysis. The helper that builds the path of the generated .srt file has a name suggesting a log file, which misleads anyone reading the processed-check or delete logic. The URL builder takes a parameter named as if it were a call object and stores the result in a needless temporary. The timestamp formatting boxes doubles through the deprecated Double constructor just to get a long. Please clean these up with no change in behaviour.

The service works out where the subtitles of a recording live by taking the file's absolute path and replacing its extension with ".srt". That helper is called getLogFilePath, and its callers follow the name. hasSubtitlesBeenProcessed builds a logFile and checks that it exists and is not a directory. The delete path, after the remote call returns 200, builds a File from the same helper for the call's file and deletes it. Nothing about a log is involved. The misleading name is the main problem: a reader checking whether subtitles exist sees "log file" and has to go to the helper to learn it is the .srt. I'll rename it getSubtitlesFilePath and rename the locals in hasSubtitlesBeenProcessed to match. The replace-the-extension logic stays exactly as it is, because this is a readability change and not a fix to path handling.

getSubtitlesUrl takes a String called call that is really a call id. It formats it into the URL with MessageFormat, assigns the result to url and returns that. I'll rename the parameter callId and return the formatted string directly. The pattern and argument order stay the same, so the URL produced is unchanged.

In getTimestamp, both the start and end durations are built with new Double(x * MILLIS_IN_SECOND).longValue(). That Double constructor is deprecated, and the allocation exists only to truncate to a long. A plain (long) cast gives the same value: both truncate toward zero, and NaN and out-of-range values come out identical too, since longValue is defined as the primitive narrowing conversion. Math.round is the other obvious choice, but it would change the rounding and so change the millisecond values in the output, which I don't want here. The hour, minute and second padding logic stays as it is, even though it could be simplified. It is not part of this cleanup.

Everything else affected is private, so no other callers should break. The public method signatures stay the same. A test should pin down that hasSubtitlesBeenProcessed returns true for a media file with a sibling .srt and false when the .srt is missing or is a directory. It should also check that getTimestamp output for fractional seconds, for example 1.9999, is unchanged, so the truncation still matches the old behaviour.